The build breaks because of references that no longer resolve. CleartripSerializer now lives in the core utils package, but this handler and many mappers and fragments still import it from the old app utils package. The same files also name the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder, and that is not a proper source reference to a nested class. I want every affected file to compile against the serializer's new home and the SDK's nested builder class. The Hansel hooks must keep working exactly as they do now.

Each instrumented method in this handler (onSuccess, onFailure, launchCompleteTripDetails) opens the same way. It asks HanselCrashReporter.getPatch for a Patch keyed on the class, the method name and the parameter types. If one comes back, it applies it through a builder that carries the class, the method, the target and the arguments. The handler also imports CleartripSerializer from com.quanetia.android.utils. Both of those references are now wrong. The serializer has moved to com.quanetia.android.core.utils. The builder is a nested class of PatchJoinPoint and is written with a dollar sign. That is the binary name, which is not how Java source should refer to a nested type, so it is probably not resolvable or at best unreliable.

The fix is mechanical. I point the serializer import at the core package and spell the builder in its canonical dotted form, in the import and in every constructor call. I could leave a compatibility shim in the old utils package, but that would keep two homes for the serializer and let the split go unnoticed. Updating the callers is cleaner. I am not touching the other imports, PreferencesManager, CleartripUtils and PropertyUtil, because they still sit in the old utils package.

The same two edits have to go into every file with this pattern. That includes the trip, user, card, voice and train mappers and the hotel photo fragment, and probably more beyond those. One thing still needs a look. The import names PatchJoinPointBuilder, but the call sites qualify it as PatchJoinPoint.PatchJoinPointBuilder, which requires the outer PatchJoinPoint name to be in scope. I have to confirm that resolves in each file. If it doesn't, the call sites should use the simple name, or PatchJoinPoint itself should be imported.

Behaviour must not change. The getPatch keys stay the same, including the parameter type array int, Header[] and String for onSuccess, and when no patch exists the original body still runs. A test should compile the project and check that each hooked method still falls through when getPatch returns null. It should also check that a supplied patch receives the same target and argument array as before. The serializer tests should keep passing once they import from the core package.